StationStore exposes every state twice: under a readable name and under a one-letter alias (d, f, h). The settings screens read through the unclear aliases, so it is hard to tell which state they show. Each state should have a single, meaningful name.

Right now the StationStore constructor builds three ObservableState fields: stations, playbackSetting and stationAddresses. It then copies each into a second public field, d, f and h, which point at the same objects. Callers in RadioScreens use the short names through w12.c() with a cast to wg2. For example, showCarConnectionSection reads w12.c().h when it means the car addresses. Because the aliases are the same objects, nothing observable depends on having both. They only make readers guess.

I'll delete d, f and h and their assignments. Then the RadioScreens call sites read stations, playbackSetting and stationAddresses through RadioPlayer.requireStore(), which removes the wg2 cast. That probably relies on the ObservableState type being usable directly by my0.e, which still needs a check. I also need to search the project for any other users of d, f or h on this store, and update the doc comment that mentions w12.c().h. A test should confirm that each screen still observes the same state the store updates. For example, changing stationAddresses should show up in the car connection section.